Blurring with BlurHelper.blur does nothing on devices running exactly Jelly Bean MR1 (API 17). The image is left unblurred, even though that release should be supported. Blur should work on API 17 and every later version, and the comment should say so.

Right now blur only starts a BlurTask thread when Build.VERSION.SDK_INT is strictly greater than JELLY_BEAN_MR1 and imageView is non-null. So on an API 17 device the condition is false, no thread starts, and the bitmap stays unchanged with no error. The cutoff is probably meant to be inclusive, since API 17 is most likely the level where the blur support the task relies on first shows up. That still needs a check against what BlurTask actually calls. The fix is to make the comparison greater-than-or-equal and reword the comment to match. Lowering the bound any further would be a mistake.

The null check on imageView stays as it is. Older versions still skip silently, and each call still starts a new thread. A test should pin down the boundary. At SDK_INT 17 the task must run, at 16 it must not, and a null view must never start it.